The cloud-save code passes a bare number, 3, as the conflict-resolution policy every time it opens a Play Games snapshot: in the pending-change check, in load and in save. Nobody reading the code can tell which policy that is, and the value only behaves correctly while the library keeps that number. The calls should name the intended policy, resolving conflicts in favour of the most recently modified snapshot, so the behaviour is readable and holds across library updates.

Right now each of the three `snapshotsClient.open(...)` calls passes `true` to create the snapshot when it is missing, and a literal `3` for the resolution policy. The intent, as I read it, is "most recently modified wins", and `SnapshotsClient.RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED` says exactly that. If it carries the same value, swapping it in changes nothing at runtime. I'm using the library's own constant and not a local named constant in this class, because the library is where the meaning is defined. The same cleanup is happening in the billing client, where raw response codes and purchase states become `BillingClient.BillingResponseCode` and `Purchase.PurchaseState` constants, so the two stay consistent.

The failure listeners and their callbacks stay as they are: `OnNoChangePending`, `OnLoadUnsuccessful` and `OnSaveUnsuccessful`. The only thing to check is that the named constant really matches the value we relied on, so the conflict behaviour doesn't quietly shift. A choice like "longest playtime" or "manual" would change how conflicts are resolved, for example with a manual policy conflicts would probably need to be handled by our own code. A test would open a snapshot that is in conflict on two devices and confirm the newer modification is the one kept on load and after save. It should also confirm that a first check on a new file still reports no change pending.